The parameter names in our SimpleCallback overrides are misleading. The first argument is called `resp` or `response` but is really the Retrofit `Call`. The `onFinish` flag is named `success` even though it probably reports failure. I want consistent, accurate names in every activity so nobody misreads the flag.

In this activity there are three anonymous SimpleCallback overrides. The map-list `onFinish` takes `Call<List<SimpleMapInfo>> resp, boolean success`, and the `onResult` overrides for `copyPoints` and `addTransit` take `Call<ResponseBody> resp, ApiError error`. The first argument is a Retrofit `Call`, not a response, so `resp` is wrong. The `success` name is the bigger risk. If the flag is true on failure, which still needs a check against SimpleCallback itself, anyone who later writes logic in that empty `onFinish` body would branch the wrong way. Other activities have the same problem under yet other names, `response` and `apiResponse`, so I am settling on `call` and `failed` everywhere instead of fixing only this file.

Renaming override parameters in Java changes no behaviour or signature. Only the body could break, and none of these bodies refers to the old names: they use `activity` and `error`, or are empty. Nothing new needs a behavioural test. A clean compile shows no body still uses an old name, and it is worth grepping the project for any remaining `success` flag on `onFinish`.